The tablet schedule test only checks that far-off programmes appear after a horizontal drag. It does not check where they land, or that the data service ever tells the fragment that new data came in. A lower-level data-service test did check placement and change notices, and that coverage is going away. The tablet test should now prove three things in the real screen: a programme sits at the position of its start time and spans its length, every loaded cell belongs to its own day's row, and the fragment is notified of the loaded data.

Today the scroll test drags the grid by a target of 16 or 46 half-hour bar widths, depending on the time of day. It then waits until the far programme, "Kitchen Live" or "Comedy Hour", exists in rows 0 and 6, and it takes a screenshot. Nothing checks the far cell's left and right edges. Nothing checks that cells loaded while scrolling belong to the row's day. Nothing checks that a data-changed notification reaches the fragment. The service-level test made these checks, but it is losing them, so the same guarantees have to come from the full tablet screen.

To see the notification without changing production code, I reach through private fields with a small reflective helper. The grid's mOnLayoutChangedListener is the EPGDataService. Its mCallback holds the fragment's onDataChangedListener. I replace that listener with a wrapper that counts calls and then forwards each one to the fragment, so the screen behaves as before. I add "changes > 0" to the wait condition, because a notice that arrives late should not fail the test. A new public hook would be cleaner, but it would widen the API only for tests. If a field name changes, the helper fails loudly with an AssertionError.

The far programme is an hour long, so its left edge must equal target and its right edge must be target plus two bar widths. After that I walk every row. For each cell, the yyyy-MM-dd date of cell.startTime, in Locale.US, must equal the row channel's id. This pins down both horizontal placement and row assignment.